The step detector refers to the accelerometer and to the sensor delivery rate by bare integers (1 and 0), with comments explaining what they mean. The code should use the platform's named constants so it reads on its own, without relying on those comments. Behaviour must not change.

Right now onSensorChanged checks event.sensor.getType() against the literal 1. registerSensor asks the SensorManager for the default sensor of type 1 and registers the listener with rate 0. Comments explain that 1 is the accelerometer and 0 is the fastest delivery rate. The Android constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST carry the same meaning, so I use them in all three places. Once the names say what the numbers mean, the comment about type 1 and the rate-0 comment add nothing, so I drop them. I keep the remark about gravity in the magnitude, because it explains the deviation calculation.

These should be pure substitutions, since the constants are the documented values 1 and 0. That means no logic change. I still need to check that Sensor and SensorManager are imported, which seems likely because both already appear as types in the file. No new test is needed; any existing step-counting tests should pass unchanged.